On the Theme screen, a few failures leave the screen stuck or broken. If a picked photo can't be decoded, or the share image can't be saved, the processing dialog stays up and blocks the screen. Opening a template whose PuzzleInfo.xml can't be read breaks the screen. Also, every key press is swallowed, not just Back. Failures should close the dialog, keep the current template and tell the user, and only Back should be handled.

Right now the share path only dismisses the progress dialog and recycles the bitmap when saving succeeds. The comment even says the dialog stays shown on failure, so a failed save leaves the user stuck behind it. I'll add an else branch that dismisses the dialog and shows a toast using the existing no_image string. applyMagRes assumes loadPuzzleInfo always leaves a non-null puzzle and then calls puzzle.getPhotoAmount(). A template with no readable PuzzleInfo.xml probably leaves puzzle null, or keeps the old one silently, and I can't tell which. So I clear puzzle first, load, and if it's still null I restore the previous template, show a mag_load_failed toast and return before touching magView. Clearing first matters. Otherwise the old value would make a failed load look like it worked. onKeyDown consumes every key, so volume and other keys die here. I'll pass any non-Back key to super and keep the panel and exit-dialog logic for Back only.

Other pieces have to change alongside. ThemePhotoSelectView must dismiss the dialog when no bitmap comes back. BitmapLoader must not rotate a null raw bitmap, so an undecodable file returns null instead of crashing. The test should write a non-image file into the media store and tap it, then check the "process" fragment is gone. It should also open a MagRes pointing at a missing directory and check the toast text and that the result bitmap height is unchanged.